The restart lambda that re-invokes several dialog and tooltip composables declares its constructor parameters and casts with project-local types such as uikit.Modifier2, actions.ActionQueue, PanelStyle, drawing.DrawContext, Painter, ActionColors, window.WindowConfig and RepoLoader. These do not look like what the forwarded composables take: a modifier, checkbox toggle state and colours, strokes, a shape, icon-button colours, a popup position provider and tooltip state. Callers passing the real Compose objects fail to type-check, and a recomposition could throw ClassCastException. The lambda should accept and pass through exactly the types its callees declare, consistent with the sibling lambda classes.

DialogContentLambda is a Function2 that stores up to five opaque Object slots (arg0 to arg3 and delegate), plus flag and callArg, and on invoke switches on the fields kind to call one of DraftScreen.render, ActionButtons.iconAction, RepoPanels.render, LabeledField.show or the kind 4 target. Before each call it casts the slots back to concrete types and passes ComposeSlots.updateChangedFlags(callArg | 1). The constructors, one per kind, declare the same concrete types. Today those types are uikit.Modifier2, actions.ActionQueue, PanelStyle, drawing.DrawContext, Painter, ActionColors, window.WindowConfig and RepoLoader. They do not seem to be what the callees use: the checkbox-style kind 0 most likely deals with a ToggleableState, CheckboxColors and two drawscope Strokes; the icon action in kind 1 with a Modifier, a Shape and IconButtonColors; and the tooltip kinds 2 and 4 with a PopupPositionProvider and a TooltipState.

The cause is a straightforward type mismatch. The slots themselves are untyped, so storing a wrong object never fails. Only the casts in invoke and the constructor signatures carry type information. Whoever builds these lambdas in a composable's restart path has real Compose objects in hand, so it probably cannot call these constructors cleanly. If anything were coerced through, the cast at recomposition time would throw. The sibling lambdas, DraftLambda, DialogLambda and CommitFileLambda, are moving to the same androidx types (Stroke, ToggleableState, CheckboxColors, ButtonColors, MenuItemColors, PaddingValues). I want this class to match them.

I'll fix it by naming the correct fully qualified androidx types in both places: each constructor's parameter list and each cast in invoke. I could instead loosen everything to Object and drop the casts, since the slots are Object anyway, but the callees need typed arguments, so a cast has to happen somewhere. Keeping it typed at the constructor also catches mistakes at the call site. Fully qualified names keep the edit local, without import churn. That fits how the file already spells out kotlin.jvm.functions and kotlinx.coroutines types inline.

The slot layout is the main trap. For fields 1, arg1 holds the modifier and arg0 the click callback. For fields 2 and 3, arg1 holds the modifier while arg2 holds the lambda or the FieldState. For fields 0, the second Stroke lives in delegate. I must change only the types and leave the mapping from slots to parameters exactly as it is. The existing comments describe that mapping and must stay true. Each cast also has to agree with its own constructor: arg3 of the fields 2 constructor is a TooltipState, and it is read back from this.arg3. In fields 4, arg1 becomes a TooltipState, while the CoroutineScope, MutableState and ComposableLambda slots stay as they are. String, FieldState, Function3 and Function0 in kind 3 stay, and only its modifier changes.

Beyond this class, every call site that constructs a DialogContentLambda needs a look to confirm it now passes matching types. I also have to verify that DraftScreen.render, ActionButtons.iconAction, RepoPanels.render and LabeledField.show really declare these types in this order. If any still expect the old placeholder types, the build will tell me, and they should be aligned too. Other lambda classes not yet touched may carry the same placeholders.

For testing, I'd construct each kind with real Compose objects, such as ToggleableState.On, a RectangleShape, CheckboxColors and IconButtonColors from the material defaults, and a TooltipState. Then I'd invoke it under a test composer and assert that no ClassCastException occurs and that the callee gets each argument in its declared position. Kinds 1 and 2 deserve explicit checks because of the swapped slot order.